The shared JavaFX test base falls short for the new editor tests, which drive palette drags, the variable dialog and the table's edit and remove icons. Dialogs or windows left open by one test leak into the next. An assertion failure raised on the FX thread surfaces as a confusing cast error instead of the real failure. Robot drags sometimes drop on the wrong spot. Opening a model leaves an undo history behind. Dialogs that are the main window, or that stack on top of each other, are not found. The base should make these interaction tests reliable.

The base class runs test code on the FX thread through fx(), which wraps a Callable in a future. On an ExecutionException it casts the cause to Exception and rethrows it. JUnit assertions throw AssertionError, which is an Error. So when a test asserts inside fx(), as the variable dialog test does when it checks the OK button's disabled state, the cast itself fails. The test then reports a ClassCastException in place of the assertion message. I will check for an Error cause and rethrow it as is, keeping the Exception path for everything else.

newModel() stops execution, fires the new-model button and clears the console, but it never closes windows. A test that fails partway through can leave a dialog showing, and later calls to dialog() would find that stale window. Before resetting, I will hide every window except the main stage. I copy Window.getWindows() into an ArrayList first, because hiding a window changes that list while I iterate over it.

dialog() currently excludes the main stage and takes the first matching window. Two cases break it. First, the main stage's root is probably never a DialogPane, so the exclusion only gets in the way of picking up any window whose root is a dialog pane. Second, the edit icon can open a dialog while another is still up, and the one a test wants is the newest. Window.getWindows() lists windows in the order they were shown, so I will take the last match with reduce((first, last) -> last) instead of findFirst. I also need a way to fire clicks on the table's icon nodes directly, since those icons react to MOUSE_RELEASED. A small static factory for a primary-button MouseEvent of a given type, with a click count of 1 and the synthesized flag set, gives the tests a realistic event without moving the robot.

The drag helper moves the robot in steps to the target and then releases. The drop code appears to use the position from before the last move, so a single large final step lands the block at the previous point. I will end the drag with four moves that step in from target plus 3 pixels to the target exactly, pausing 30 ms after each. That way the "previous" position is at most a pixel off.

open() clears the model, parses the XML and refreshes the variable table, but the parse probably records undo entries. The undo and redo tests would then see history left over from loading. I will clear History after the refresh, and note in the Javadoc that the history starts anew. The tests to add should pin these behaviours down: an assertion inside fx() reporting its own message, a dragged block landing inside START's body, the variable dialog creating, editing and removing through the icons, and undo starting empty after open().